On the site user's repair-request screen, opened from the site home's repair-request tile, switching to the history tab does not clearly show where the user is. A rejected order needs to appear in the history list with a visible "已驳回" (rejected) label. The history tab needs to look selected (blue, R.color.lanse), and the progress tab needs to look unselected (R.color.zitiyanse5). Today the test only checks that the rejected row lands in history. A regression in the label or the tab highlight would go unnoticed, and users would be confused about which list they are viewing.

The current test, rejectedOrderMovesToTheRepairRequestHistory, opens the waiting-for-repair list from the site home and rejects the single order. It then opens the repair-request screen and clicks textview_centre_itemlist_historyentry. The last check is that the first history row's state is "rejected". That proves the data moves, but nothing about what the user sees. The row could render without a rejected label, and the tab colours could stay on the progress tab, and the test would still pass. The screen's tab-switching and row rendering probably need fixing alongside this, and the activity still needs a look.

I'll keep the test's flow and extend its assertions rather than write a separate test. Rejecting an order is the cheapest way to get a history row. I'll hold both tabs, textview_centre_itemlist_progressentry and the history entry, as TextViews, so their current text colours can be compared against R.color.lanse and R.color.zitiyanse5 from the activity's resources. The label is loaded asynchronously with the list. So I'll wait on visibleTexts(requests) containing "已驳回" instead of asserting it immediately. The colour checks come after that wait, once the click and the refresh have settled. I'll rename the test so the tab marking is part of its claim.

The same pass tidies the other suites. It drops the "Issue N" prefixes from their class comments. It also tightens neighbouring cases in the same way: the worker reading a notice from its home tile, a cancelled photo shot still refusing completion, and the matched firm's name titling the worker's home. In the homes test, the worker's notice-tile check moves into the notices test. The key thing this test pins down is the pair of colours, so a click that leaves the highlight on the progress tab fails it.